The exercise preview screen still builds against the old vendor image loader and the old vendor exercise and coach-tip models. Those are being replaced across the app by Glide and the newer workout library models, so this screen no longer compiles. It should work the same way on the new libraries. It needs to show the exercise's description, hide or show the video section depending on whether a video exists, free image memory when it closes, and set up its toolbar title and up button.

Right now ActionPreviewActivity imports ImageLoader, CoachTip and Exercise from the vendor packages. It reads the intro text from exercise.introduction and decides whether to show videoLayout from exerciseItemRuntimeData.videoUrl. In onDestroy it clears memory through ImageLoader.getInstance. The action bar is configured through calls with single-letter names, a(title) and d(true). It is unclear what those two are supposed to mean. Judging by their arguments and the surrounding method, they are a title setter and the home-as-up flag.

The new Exercise comes from workoutlib.data.model.vo. It exposes description and video instead of introduction and videoUrl, and VideoClickListener already reads exercise.video. CoachTip moves to lib.workout.core.model. Glide.get(context).clearMemory() is the direct equivalent of the old memory clear, so I'm swapping it in rather than dropping the call. I'm also replacing the cryptic action bar calls with setTitle and setDisplayHomeAsUpEnabled(true), since that is the behaviour the surrounding code expects. The empty-video check stays on TextUtils.isEmpty, so both null and empty values still hide the layout. Other code that uses Exercise, such as AllExerciseActivity's helpers ExerciseAdapter, LoadTask and ListHandler, already imports it from workoutlib.data.model.vo. Any remaining uses of introduction or videoUrl should be searched for. A test should check three things: the description text reaches introContentView, videoLayout is GONE when video is empty and VISIBLE otherwise, and the toolbar shows exercise.name with the up arrow enabled.